The spin feature's navigation actions, such as going from the spin game to the use-winning screen, get their action ids from the feature's generated resource class. These ids should come from one shared source of spin ids, kept the same across every spin navigation action.

ActionSpinGameFragmentV2ToUseWinning implements NavDirections and sets actionId to a fixed R.id.action_spinGameFragmentV2_to_UseWinning. Its hashCode and equality cover only useWinning and shouldShowV3. The sibling actions, SpinGameToSuperSpinUnlockedDialogAction and SpinGameToSuperScreenExtraGoldRewardAction, are moving their action ids to SpinIds in the same way. Drawable lookups elsewhere are moving to SpinDrawables. So this class should drop the R import and take its id from SpinIds.action_spinGameFragmentV2_to_UseWinning. I keep the property name so callers see no difference.

The key point is that SpinIds must expose the same integer the navigation graph uses for this action. A mismatch would compile fine and only fail at navigate time. How SpinIds is defined still needs a look. A test should check that actionId equals the graph's action id. It should also check that two instances with equal arguments are equal and hash the same, since the id is left out of both.